On the demand details screen, the tags under the first two evaluations are drawn by an adapter whose look does not match how evaluation tags appear elsewhere once a demand is finished. The tags should look the same here as they do in the post-completion views, so the detail page stays consistent with the rest of the app. The evaluation text, the show/hide rules for the first and second rating rows, and the tag contents should stay as they are.

Right now, when the demand info holds ratings, DemandDetailsActivity loops over demandInfoBean.rating. For index 0 it shows rl_first, sets tv_evaluation_first to the description, builds a TagExaluationAdapter, attaches it to ft_evaluation_firsttags and fills it with clearAndAddAll(tags). Index 1 does the same with the second row's views. The problem is the styling from TagExaluationAdapter, not the flow, so the fix is to use TagAfterAdapter, which probably renders read-only tags in the intended style.

I am not adding a style switch to TagExaluationAdapter. That adapter probably serves the evaluation input screen, and changing it there would affect that screen too. Swapping the adapter type is narrower: change the import, the field type of mEvaluationFirAdapter and mEvaluationSecAdapter, and the two constructor calls. Everything else in the branch stays the same, including the visibility changes, setText and the clearAndAddAll call. I still need to confirm that TagAfterAdapter takes a Context constructor like new TagAfterAdapter(this), works with FlowTagLayout.setAdapter, and has a clearAndAddAll that accepts the same element type as rating.get(i).tags. If it expects another tag bean, the data model needs adjusting.

Edge cases stay as they are. Ratings past index 1 are still ignored, and an empty or null tags list behaves as it does now with the new adapter's clearAndAddAll. This is worth checking if TagAfterAdapter handles null differently. A test or manual check should load a demand with zero, one and two ratings and confirm the rows appear correctly and the tags show in the new style. TagExaluationAdapter stays where other screens still use it.